VerifyPinActivity refers to its layout and cancel button by hard-coded numeric resource IDs. These numbers break silently whenever resources are regenerated or reordered, and they are unreadable. The activity should use symbolic resource references, matching how the other activities are being cleaned up.

Right now VerifyPinActivity returns the literal 2131492912 from getLayoutId(). In onClick it compares view.getId() against the literal 2131296374 to spot the cancel button, then hides the keyboard for mEtPwd and finishes. Those integers are only valid for one particular build of the generated R class. If any resource is added or renamed, the IDs can shift. The activity would then inflate the wrong layout, or never match the cancel click, and the compiler would say nothing. The fix is to reference R.layout.activity_verify_pin and R.id.btn_cancel, which means importing com.lorvorio.comicvid.R. I'm not switching to a resources.getIdentifier lookup by name, because it gives up compile-time checking.

The same pattern is being fixed across MainActivity, SplashActivity, OfflineActivity, LoginActivity and others, so this activity should follow suit. I still need to confirm that a layout named activity_verify_pin and a view with id btn_cancel really exist in the resources. If they don't, the build fails, which is the point. A quick check is that the activity inflates and that tapping cancel hides the keyboard and closes the screen. The existing comment in onClick still holds: only cancel is registered, so the listener ignores any other id.